The judging tests cover a judge queueing, drawing an answer, marking it and submitting, plus a queue the server refuses. They say nothing about appeals. When a student has appealed and the judge marks the answer differently from how the teacher did, the judge has to give reasons before the judgement goes out, and the server should receive those reasons with the appeal flagged. Nothing checks this today, so the step could be skipped, or the reasons dropped, without any test failing. A test should cover this flow end to end.

The judging test class opens the referee detail screen against a seeded backend. Each test writes canned responses for the line-up, draw and submit endpoints and then drives the activity. The submit test marks every blank right by reaching into the question view. It takes the `QTQuestionView` by `qt_question_view`, gets the result sparse array from its question entity and sets `proofreadResult` to 1 on each blank. Then it clicks `tv_submit`, settles and checks that exactly one POST went out with the drawn id and `"right":1`. The other test shows that a refused queue puts the server's reason in a dialog.

Neither test covers an answer that comes back with `"appeal": true`. I want a draw response that looks like an appeal. It will set `appeal` true and `oldTeacherResult` 0, plus a report type and the student's description. Its `blankDtos` will mark the one blank with `proofreadResult` 2, which I read as the teacher's earlier verdict of wrong. The `dataJudge` value of 2 in that payload is unclear to me beyond being part of the seeded record. The judge then marks the blank right, so the verdict differs from the teacher's. At that point the screen should not submit straight away. It should start the appeal-reasons screen for a result, and only submit once that result comes back.

The test has to show that nothing reaches the submit endpoint before the reasons exist. After the click I take `getNextStartedActivityForResult()` from the shadow. I check that the intent targets `AppealHandlerActivity`, and that the server has received no POST to the submit path yet. That pins the ordering, which a plain check that a POST eventually happens would not.

To get a realistic result I build the reasons activity with Robolectric from that same intent, rather than making up a result intent by hand. I type into `et_reason`, click `btn_confirm`, and pass the activity's own result code and result intent back through `receiveResult` on the judging activity. This way the test follows whatever extras the reasons screen actually returns. It does not tie itself to one key name, and it still fails if the screen stops returning the reason. After settling I expect exactly one POST, whose body contains the typed text and `"appealStatus":true`. Checking for exactly one also catches a double submit, one before the reasons and one after.

Both tests now need the blank-marking loop, so I move it into a private static helper, `markEveryBlankRight`, and call it from the existing submit test and the new one. The existing test's assertions stay as they are. I also need imports for `EditText` and `AppealHandlerActivity`, and I will extend the class comment to describe the appeal case.

I leave out the case where the judge agrees with the teacher, or where the answer is not an appeal. The existing submit test already covers the non-appeal path, since its draw carries no appeal flag. The dialog-on-refusal test is unchanged. Whether the production screen already behaves this way still needs a look when I run it. If it does not, the test marks where the fix belongs.